After a failed sign-in, the forgotten-password screen asks the agent for the account's bound mail. For some replies the caller probably never hears back and waits forever. Every email query should be answered: the mail and its active state for a known user, and a clear "accounts.user.unknown" error for an unknown one.

In mcld_agent, a reply path has an inner branch that posts a follow-up request with mHandlerCacsDhAck. When that inner condition fails, nothing is sent, so retMessage is dropped. Only the outer else calls retMessage.sendToTarget(). This probably explains why the unknown-user email query never answers. I want the smallest fix: an inner else that sends retMessage, the same way the outer branch does. Adding an error path somewhere else would leave the same gap in other places.

In the cloud test I extend forgetPasswordAndRecoveryReachTheAccountByMail. It first makes a wrong-password sign-in and expects "accounts.pass.invalid". Then it runs bind_email_query for CloudStandIn.USER and expects a null result, CloudStandIn.EMAIL and active_email 1. Then it queries "nobody" and expects "accounts.user.unknown". This test now signs in more often, and the agent refuses more than five sign-ins within 3 s. So the setup resets McldCallSignIn.signinCount to 0, keeping tests independent of each other.